Two problems in the image helper hurt memory and resources on devices. First, the download method never closes the network input stream or the file output stream it opens. A failed or timed-out download therefore leaks file handles and sockets. Second, loading a bitmap from a path always decodes the full-resolution image, even when the caller passes a target width and height. Large images then waste memory or trigger out-of-memory errors. Streams should always be released, and decoding should respect the requested size when one is given.

In the download routine, `in` and `fout` are declared inside the try block. The finally block only calls `conn.disconnect()`. I don't see them closed on the success path here, and any exception, including a timeout from the 5000 ms connect or read limits, skips whatever cleanup exists. I'll move both declarations above the try, initialised to null, so finally can reach them. There I close the output stream first, then the input stream, then disconnect. Each close goes through a small null-tolerant helper that swallows and prints the IOException, matching how the method already handles errors. That way a failing close can't mask the return value or stop the disconnect. If the body already closes them on success, a second close is harmless for these stream types.

For the bitmap loader, `BitmapFactory.decodeFile(path)` ignores `w` and `h` entirely. I'll do a bounds-only pass with `inJustDecodeBounds`. Then I pick the largest power-of-two `inSampleSize` that still leaves both dimensions at or above the request. The result is never smaller than the caller asked for, and power-of-two values are what the decoder handles best. I'll apply this only when both `w` and `h` are positive, so callers passing zero or negative values keep full-size decoding with default options. If the bounds pass fails to read the file, `outWidth` and `outHeight` presumably stay non-positive, so the loop won't run and the sample stays 1. The existing OutOfMemoryError catch remains as a backstop.

Tests should pin several things. A 2000x1000 image requested at 500x250 decodes at sample 4. A request slightly larger than half the image keeps sample 1. Non-positive dimensions produce a full-size bitmap. A download that throws mid-stream still closes both streams.